On the coupon list screen, pulling to refresh can leave the refresh indicator spinning forever when the request fails or comes back with no coupons. In the empty case, previously shown coupons also stay on screen behind the empty view. After a refresh, the spinner should always stop, and an empty result should show no stale coupons.

In the request callback, `onFailed` closes the progress dialog and handles the 403/1001 redirect or shows a toast, but it never calls `listView.stopRefresh()`. The same is true of the branch for an empty result: it shows `noDataLay`, wires up the invite button and closes the dialog, and the refresh header is left running. That branch also leaves `couponList` and the adapter as they were. So if a refresh comes back empty after an earlier load, the old coupons stay in the list.

The fix is to call `listView.stopRefresh()` in `onFailed` and in the empty branch. The empty branch also clears `couponList` and notifies `adapter`. Both need null guards, because on a first load that comes back empty the list and adapter were probably never created. The success path probably stops the refresh already, inside `setView()` or near it; that still needs a check. Tests should cover three cases: a failed refresh stops the spinner, an empty refresh after a load with data clears the list, and a first load that comes back empty does not crash.